The Bluetooth match test drives the device list by hand. It builds the list activity itself with Robolectric, broadcasts the found-device intent itself, sets the peer's name through a shadow, clicks the row through the list view's shadow, and passes the result back to the main activity itself. The scripted app driver already covers taps, dialogs and permission answers, but it has no words for "a device turns up in the scan" or "tap row N" of the device list. I want the test to do those steps through the script, the same way the other tests drive the app, so that it reads like a player's session.

Today the test taps SCAN FOR PLAYERS and then reads the intent the main activity started for a result. It checks that the intent names DeviceListActivity, then builds that activity with Robolectric.buildActivity(...).setup(). After that it crafts an ACTION_FOUND intent carrying the peer device and broadcasts it. It populates the ListView through its shadow and calls performItemClick(0). Last, it calls shadow.receiveResult with the list's result code and result intent. Each of these steps is test plumbing that only stands in for the user, and the script driver in AppStart cannot do any of them. Because of that, the test is a half-script, half-Robolectric hybrid.

The AppStart driver is gaining state for this: an ActivityController<DeviceListActivity> field named deviceList, the request intent, and a count of devices found. Its script also gains "found NAME" and "pick N", where N counts rows from 1. So the test can take the running list straight from app.deviceList.get(). It replaces the manual broadcast with "found Peer", which means the driver probably names the device itself, so the shadowOf(peer).setName call goes. It replaces the item click and the manual result delivery with "pick 1". Having the driver own the list controller, rather than the test, is what lets the driver deliver the result back to MainActivity on its own. That way every test gets the same flow. The Robolectric import is then unused.

Several asserts in the middle still have to hold. The adapter is discovering at once, and the first DISCOVERY_FINISHED shows "None Found". The list has one row reading "Peer\n00:11:XX:XX:XX:XX" after the second scan, and the list is finishing after the pick. I keep the DISCOVERY_FINISHED broadcasts in the test, since the script has no command for them. "found Peer" must produce exactly that row text. Whether the driver uses the PEER address or some other device still needs a look, because the row's address part must match. After the pick, the rest of the test expects the service to dial the peer. So the driver's result must carry the address the way the old receiveResult did.

Separately, the setup now calls AppStart.newDevice() instead of newProcess(). This matches the rename every other test class is taking, and it goes with the driver's new "restart" command, which models a new process. The test should still pin down the whole flow: the enable and discoverable requests, the empty first scan, the single named row, the list finishing, and the link being reported.